The no-title base binding, like its sibling bindings and the base fragment, looks up its views and inflates its layout through an R2 resource class, while the rest of the project uses the regular R class. This inconsistency should go away. Every lookup and the layout inflation should use the same R constants as everything else, so resource references stay uniform across modules.

ActivityBaseNoTitleBinding imports res.R2. It reads R2.id.link_error_stub and R2.id.loading_animation_stub inside the missingId block, and it inflates R2.layout.activity_base_no_title in inflateAndAttach. The same R2 usage appears in ActivityBaseBinding and in AbsNoTitleBaseFragment, where it even has a differently shaped accessor, R2.StyleRes.dialog_untran. Other bindings use yet another shape, R2.Layout2 or AppResources.Layout2. The cleanest fix is to point everything at the standard R class: R.id, R.layout and R.style. Keeping R2 and only normalising its member names would leave a parallel resource class around for no clear benefit.

In this file the change is mechanical. I swap the import to res.R and replace each R2 reference with the R equivalent. The lookup order, the break-out on a missing view, and the baseLayout cast of the root all stay as they are. The sibling binding files and the fragment get the same treatment. Further files probably also reference R2 and still need a look. Once nothing refers to R2, it can probably be dropped, but that needs checking. A test should inflate activity_base_no_title through inflateAndAttach and confirm that both stubs resolve. It should also confirm that a layout missing either id still ends up on the missing-view path.